The fragment view setup code casts every result of findViewById explicitly, such as (LinearLayout), (RecyclerView) and (FloatingActionButton). These casts are redundant and produce IDE warnings. The lookups should read cleanly without the casts, and the fragments should behave exactly as they do now.

Right now initViewComponent in FragmentNotification calls mView.findViewById for llEmptyContent, swipeView, rvFragNotification and fabFilter, and casts each result to the field's type. If the SDK and support libraries the project builds against declare findViewById as generic (the API-26-style signature `<T extends View> T findViewById`), the compiler infers the type from the assigned field and the casts do nothing. That signature needs checking before I rely on it. The plan is to drop the casts and change nothing else. The adapter creation, the GridLayoutManager setup and setAdapter stay as they are.

The same pattern shows up in FragmentOtherNotification and FragmentProfile, so I'll clean those too. Any other fragments with casted lookups probably need a look. One edge case is a field declared with a type that doesn't match the layout's view. That used to throw at the cast and will now throw at the assignment, so runtime behaviour is the same. A compile and a quick launch of each screen should confirm that the views still resolve.